In DailyCollarUI's share-success handler, the request for shareGroupNoDistinctGroup is first stored in a throwaway local and then passed to RequestExecutor.execute. This is the same single-use temporary pattern being cleaned up across several screens. It should read as one direct call, with behaviour unchanged.

Today onEvent(WeixinReturnEvent) returns early when returnCode is non-zero. Otherwise it logs the earn300_share_success stat. It then assigns App.ApiHolder.apiService.shareGroupNoDistinctGroup() to a local shareRequest that is used exactly once, as the first argument to RequestExecutor.execute with a ResponseObserver<ShareRet>. The variable adds a name but no meaning. EmployeeUI, GoodsDetailUI and others are getting the same tidy-up, so the screens should end up consistent.

I'll inline the call straight into execute and drop the local. Evaluation order stays the same: the API call is still built after the stat event and before the observer is created. The observer body, including the dialog handling in handleResponse, stays as it is. Nothing else references shareRequest in the lines I can see, but a quick search for any later use in the method is worth it before removing it. This needs no new test. An existing check that a successful share still triggers the share request and its response handling would cover it.